The shop test skips the way back from the SMS purchase screen by forcing the formation screen to show. The back key path is only covered by a separate test that starts from an artificially set state. The shop flow should instead test going back for real, without the duplicate test.

Right now the shop test, with an empty team and 300 gold, checks that `SmsSendScreen.instance` becomes current. It then calls `GameLoop.show(screen)` to get back to the picker, so the back navigation it relies on is never exercised there. `SmsPurchaseTest` covers that path in its own test. That test starts a new game, calls `setState((byte) 16)` directly, moves the pick cursor left to index 7, and presses 5 and then the right soft key. It is partly redundant with the shop test and reaches the picker state by a shortcut rather than through the real flow.

I'll have the shop test press `GameDriver.RIGHT_SOFT` while on the SMS screen. It should then assert that `screen` is current again and still in state 16, and carry on buying from there. This proves the picker is restored by the real key and not a forced `show`. With that covered, I'll delete the standalone test from `SmsPurchaseTest` along with its now-unused `Canvas` import. I'll also drop the duplicated javadoc line on `shop()`.